The render loop in AndroidFastRenderView's run() method carries leftover instrumentation. It creates a seeded Random that nothing reads, and it records several uptime timestamps (a start time, before and after update/present, and after posting the canvas) that are never used. This clutters the game loop and allocates for nothing. The loop should be clean and should keep its current timing and drawing behavior exactly.

Right now run() records startTime from SystemClock.uptimeMillis() before the loop and builds a Random seeded with System.currentTimeMillis(). Inside the loop it records update1 and update2 around the update/present calls and disp after unlockCanvasAndPost. None of these values is ever read. They look like profiling leftovers. The loop only depends on lastTime for deltaTime, on dstRect for the blit, and on frameStartTime and INTERVAL for the 16 ms pacing. I could turn the timestamps into real frame-time logging, perhaps behind Settings, but nothing asks for that, so I'll delete them.

With the Random gone, the java.util.Random import is unused and goes too. SystemClock may still be needed elsewhere in the loop, probably for frameStartTime and the sleep calculation, so I keep its import and check it before touching it. The per-frame values are plain locals with no side effects, so deleting them can't change behavior. The surface-validity spin, the lockCanvas/unlockCanvasAndPost pairing and the pacing stay as they are. These are method locals, so nothing in other files could have expected them. A test only needs to confirm that frames still render and pace as before.